Adding a ringtone to a ring list only changes the list held on the phone. The server never learns of the song, so the Mine tab's count and the opened list come back without it after a refresh. Songs added to a list should persist on the server. The ring-list tests should also cover this, and should check that a blank name is rejected when renaming a list.

Today the add-to-list click listener updates only the local list. It adds the music to the chosen list's bean list and stores it back. The Mine tab and the list details page read lists from the server, so once the activity resumes, the song is gone from both. The fix is to also call the server API that adds a music to a ring list, using the list id and the music id, right where the local list is updated. The duplicate check that returns early stays ahead of it, so a song already in the list is not sent again. I pass no callback and keep the local update, so the UI stays immediate. Keeping only a local cache and merging it later would drift from the server.

In the test, after adding, I pause and resume the main controller. I wait for the Mine adapter to show one list holding one song, then open it and wait for the details adapter to show one item. In the rename test, confirming a single space should toast "请输入铃单名称" before the valid name "夜跑" goes through.